The static helpers in TrajectTracker that apply the average-speed checks in the area and handle location updates are hard to read. Their parameters and locals have meaningless names such as `$receiver`, `p1`, `it2`, `it3`, `avgSpeedCheck2`, `avgSpeedCheck3` and `avgSpeedCheck4`. That makes the check-selection logic (the grace miss, the hectometer match, the same-road nearest check and the overall nearest check) slow to review and easy to break. I want these methods to read clearly with descriptive names. Callers, logging and behaviour must stay exactly as they are.

Today `applyAvgSpeedChecksInArea` takes `$receiver` and `p1` and just forwards to `setAvgSpeedChecksInArea`. `onLocationUpdate` takes `$receiver` plus a location. When the location has a bearing and the `signalTraject` preference is on, it does several things. It re-evaluates the current check, dropping it only on the second consecutive miss via `holdCheck`. It collects every check in the area that `DrivingDetector.evaluateReportWithGpsPath` reports as active. It picks one: a sole match wins. With several matches, the current one is kept unless it is absent or the user is still outside it. Failing that, a note equal to the hectometer id wins, then the nearest check on the current road, then the nearest overall. Finally it publishes the result through the report manager and `ReportState` and updates the segment.

The logic itself is fine. The problem is naming. Why the receiver is spelled `$receiver` is unclear, and it isn't a name anyone would choose. `it2` and `it3` hide the fact that one is a candidate's evaluation result and the other is the current check's result. `avgSpeedCheck3` is actually an iterator, not a check, which is actively misleading. `avgSpeedCheck` versus `avgSpeedCheck2` and `avgSpeedCheck4` gives no hint which one is the current check and which are loop candidates. So the fix is a rename only: `tracker` for the receiver, `checks` for the list, `candidate` for each check in both loops, `result` for its evaluation, `currentResult` for the lookup of the current check, and `candidateIterator` for the iterator.

An alternative the code suggests is to turn these static methods into instance methods, since each takes the tracker as its first argument. I'm not doing that here. It would change every caller, and nothing else is being touched with this change. Renaming parameters of a static method is invisible to callers, so the signatures stay source-compatible. I'm also leaving the fully qualified `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` calls alone. Replacing them would be a behavioural review of its own, not a readability pass.

There are a few things to be careful about. Reusing `candidate` in two different `for` loops is fine because each lives in its own loop scope, and neither clashes with `nearestCheck`, `avgSpeedCheck` or `activeCheck`. The string literal "avgSpeedCheck" passed to `checkExpressionValueIsNotNull` should stay as it is. It is only a message label, and changing it would alter diagnostic output for no functional reason. The log prefixes "[TRAJECT-CONTROLE] [STOP]" and "[TRAJECT-CONTROLE] [START]" must stay byte-identical, because someone may probably grep for them. I also need to hit every occurrence of `$receiver`, including the `.context` reads and the final `updateSegment` call, so nothing still refers to the old name.

Nothing outside these two methods needs to change. The field names `currentCheck`, `holdCheck`, `avgSpeedChecksInArea` and `context` are untouched, and callers pass arguments positionally. It's still worth a quick project search to confirm nothing reflects on the parameter names, though that would be unusual.

Since behaviour is meant to be identical, the existing tests for this class should pass unchanged. If coverage of `onLocationUpdate` is thin, the useful thing to pin down is the selection order. A test should check that a single active check is chosen, and that with several active checks the current one is kept while the user is inside it. It should check that a note matching the hectometer id beats a nearer same-road check, and that the current check survives one miss and is cleared on the second. Those tests would guard any later restructuring far better than the rename needs.